Tests need to tap a row in the live interaction list even when the tap does not open a new screen. This happens when it shows a login or real-name dialog, or a no-permission toast. Today the only row-tapping helper always expects a screen to follow, so the access rules for each kind of item cannot be checked.

Right now tapRow waits until Phone.find locates the text, walks up the parents to the first view with click listeners, and clicks it. Then it always returns Phone.follow(a, ms). That return ties the tap to a screen change. When the tap only raises a dialog or a toast, the follow step probably fails or waits for nothing. I'm not sure which, and I should look at Phone.follow to check.

I'll move the find, climb and click into a void tap method. tapRow will call tap and then follow, so current callers keep the same behaviour. I prefer this to giving tapRow a flag, because the split reads more clearly at each call site.

The new test in LiveJoinTest should pin down each path. Logged out, tapping the vote row shows the login dialog, and the internal-consultation row gives the no-permission toast. After logging in as a user without a real name, the rating row shows the real-name dialog, and its right button starts ActivityMyTrueName. The vote row then still opens ActivityLiveVote through tapRow.